The card block/unblock fragment args depend on a project-local BundleHelper and a custom NavigationArgs interface. They should instead rely only on the Android Bundle API and AndroidX Navigation's NavArgs, so they behave like the other generated args classes.

Right now fromBundle in CardBlockUnblockFragmentArgs asks BundleHelper.containsArgument, passing the args class and the key "cardState", whether the argument is present. The class also implements a NavigationArgs type imported from navigation. The card activation OTP args are moving the same way, away from their own BundleHelper, so I want both classes on the standard path. The same path is also used for "data" in the OTP args.

For the presence check, I set the bundle's classLoader to the args class's classLoader and then call containsKey("cardState") on it. That keeps what the helper was probably there for, which is making sure CardState can be unparcelled with the right loader, and it drops the dependency. For the interface, I import androidx.navigation.NavArgs under the alias NavigationArgs. That way the class declaration stays untouched, and I don't have to rename anything in this file. The Parcelable/Serializable type check that runs before the read stays as it is.

Whether app.util3.BundleHelper or navigation.NavigationArgs still has other users needs a look before anything can be deleted.

A test should pin down three cases:
- a bundle holding a parcelled CardState round-trips through fromBundle;
- a bundle missing "cardState" still behaves as before;
- the instance can be used wherever NavArgs is expected.